In Table, the constructor parameters and public fields have misleading names. The parameter `startC` and the field `keys` hold short names. The parameter `encodedValues` and the field `values` hold long names. Callers reading the class can't tell what each array contains. Renaming them to say short names and long names would make the class clear without changing any behaviour.

Table's constructor takes two strings. It splits the first with NameFormats.SHORT and the second with NameFormats.LONG, each with 155 as the second argument, and stores the results in public fields called keys and values. It stores kind, and keeps the names array and codes (as states) by reference. Nothing about keys and values says they are the short-form and long-form name lists. The parameter name encodedValues even suggests a different kind of data. I'll rename the parameters to shortName and longName and the fields to shortNames and longNames, so each name matches the NameFormats variant used to split it. The splitting calls and the other fields stay as they are.

The fields are public, so every outside reader of keys or values has to be updated to the new names. Those users still need a look across the project. The build will catch any I miss. This fits the broader cleanup that also renames the stream and list variables in the store classes. Behaviour does not change. A test only needs to check that shortNames and longNames match what the SHORT and LONG splits produced before.